The callback interface nested in MyTabLayout is named for tab selection. In fact it only decides whether the strip intercepts touch events. The misleading name confuses anyone wiring up a listener. It should be renamed to describe what it does, and the setter and its implementers should follow.

MyTabLayout holds a public field interceptListener typed as its nested TabSelectListener. Callers supply it through setOnInterceptTouchEventListener, and onInterceptTouchEvent consults it. The interface's default onInterceptTouchEvent returns true, so by default the strip intercepts touches and its own touch listener can drag the sheet. Nothing about it concerns tab selection, so the name is simply wrong. I'll rename it to InterceptTouchListener to match the setter and the method it declares. I'm keeping the existing setter name and default behaviour rather than restructuring, because only the naming is misleading.

The parameter type of the setter and the field type change with it. PlayingTabListener implements the interface, so its implements clause must be updated. So must its constructor comment, which says all behaviour comes from the default methods. I still need to search the project for any other references to TabSelectListener. No behaviour changes, so a compile of all users is the real check. Ideally a small test confirms that a listener with no overrides still makes onInterceptTouchEvent return true.